The splash screen no longer builds. It calls Firebase's task and messaging objects and the AlertDialog builder through short, unclear method names that do not match those libraries' public APIs. It also imports the shared callback interface, cart service and formatting helpers from package names that do not match where the project keeps them now. Startup must compile and behave as before: fetch the FCM token with the existing retries, load the store, show the same retry, close and error dialogs, then validate the location and open home. Without this, the app cannot launch.

The splash activity does three jobs. It fetches the FCM registration token, retrying on failure with tokenRetryCount as the budget, and saves the token through TokenStore before running the callback. It loads the store through CartService.fetchStore. It validates the current location before calling openHome. Each job is written against calls that are unclear: task.n(), task.i(), task.j(), FirebaseMessaging.l().o().b(...), and builder chains such as p/g/m/i/q. None of these are Task, FirebaseMessaging or AlertDialog.Builder methods I can compile against, so the activity fails to build.

The fix for each call comes from what the surrounding code clearly means. The failure check guards a warning log and a retry, so it is isSuccessful(). The Throwable given to Log.w is getException(). The string saved as the token is getResult(). The fetch chain is getInstance().getToken().addOnCompleteListener(...). The dialog chains take a title, a message, a positive "Try Again" or retry button and a negative "Close App" or grant button, then show. So they map to setTitle, setMessage, setPositiveButton, setNegativeButton and show. I considered keeping the short names behind a local wrapper, but that would hide standard APIs behind names nobody can read. Calling the real methods is clearer and matches what ForgetPasswordActivity is moving to.

The imports need the same treatment. Callback, CartService and Formatter now live in callbacks and utils. The shared Callback's method is onComplete(ArrayList, String), and MainActivity already implements it that way. So both anonymous callbacks here, in loadStartupData and in the location validation, must override onComplete. Left as onResult, the @Override annotation would break the build. TokenCallback still imports from callback. I leave that import alone and still need to check that its package really did not move.

Formatter in utils exposes showAlert and showActionDialog, and both return an AlertDialog.Builder. The validation failure path called showErrorDialog(...).q(). It becomes showAlert(context, "Error", error, "Ok").show(). showAlert sets a positive button with a null listener, so the user only dismisses it and stays on the splash screen, as the nearby comment says. The non-retryable store error already goes through showActionDialog, which sets cancelable false. Only its trailing call changes to show(), so the "Ok" handler still runs.

Behaviour must not drift. The retry budget check stays at tokenRetryCount==3, the token is still saved before the callback runs, and the store-load result is still posted to the main looper before any dialog or navigation. The retryable branch still compares error against Constants.RETRYABLE_ERROR, calls loadStartupData again on "Try Again", and calls System.exit(1) on "Close App". The permission-denied dialog keeps the same strings and the same handlers, onRetryClick and onGrantPermissionClick. Other files, probably ForgetPasswordActivity and any other screen using the old Formatter names or the old packages, need the same rename.

For tests, the first check is that the module compiles against the real Firebase and AppCompat APIs. Beyond that, a unit test with a mocked Task should pin down three things. A successful task saves getResult() through TokenStore and then invokes the callback. A failed task logs and re-fetches until the budget is used up. A store load that returns RETRYABLE_ERROR produces a dialog with both the "Try Again" and "Close App" buttons. A UI test could also check that a failed location validation shows an "Error" dialog and does not call openHome.